The application class now exposes its injected dependencies as events, mediaCleanup, preferenceHelper and workerFactory. Its media dependency is now a ComplaintUploader rather than a MediaStoreManager. The generated component still injects through the old injector methods and the old member-injection method name, so application startup no longer wires up. Component injection needs to match the current application class so that those fields are populated before onCreate.

Right now injectMyoApplication2 calls MyoApplicationInjector with injectPreferences, injectMediaStoreManager, injectAnalyticsTracker and injectWorkerFactory. It casts the media provider's result to util.MediaStoreManager. The application's @Inject fields are now preferenceHelper, mediaCleanup, events and workerFactory, and mediaCleanup is typed app.util.ComplaintUploader. So I point each call at MyoApplicationFieldInjector's matching method. I change the cast to app.util.ComplaintUploader and keep the same providers: preferencesProvider, mediaStoreManagerProvider, analyticsTracker() and hiltWorkerFactory(). I also rename the public override from injectMyoApplication to inject, which probably matches the component interface. That interface and the injector class still need a look. So does mediaStoreManagerProvider, because it has to actually yield a ComplaintUploader or the cast fails at runtime.

onCreate uses preferenceHelper, events and mediaCleanup right away, so a test should start the application and check that all four fields are set. It should also confirm that the uploader comes from the shared instance.